In MainActivity, the local holding the number of six-field records is called `SNo`, which differs only in case from the `sNo` column array it sits next to. This makes the parsing code easy to misread. I want a clear, distinct name here, with the behaviour left exactly as it is.

The parsing block divides `textFile.length` by 6 into a local named `SNo`. It then sizes six arrays with that value: `sNo`, `product`, `category`, `prices`, `price` and `eytem`. It loops `i` from 0 up to but not including `SNo * 6`, giving each field to an array by `i % 6` at index `i / 6`. The local and the field `sNo` differ only in the case of one letter, and one is a count while the other holds the S.No. column values. A reader can easily mistake one for the other, and any later edit could pick the wrong one without the compiler complaining, because both names are valid.

I'm renaming the local to `recordCount`, which says what it is. That means changing its declaration, the six array allocations and the loop bound, and nothing else. The integer division and the rule of keeping only whole records stay the same, so trailing fields in an incomplete record are still dropped, as the existing comment explains. The odd names `eytem` and `prices`/`price` are unclear, but they are fields and may be used elsewhere, so I'm leaving them alone. A test should confirm that 12 fields give two records and that with 13 fields the last one is ignored, exactly as before.